Connecting to a terminal's Wi-Fi on Android 10 and later requires a non-null SSID and password. Callers increasingly hold these as nullable values, such as a missing saved password or an unknown SSID. They should be able to pass them straight through without crashing or converting them first.

Today ConnectAbove29.connect takes ssid and password as non-null Strings. It hands ssid directly to WifiNetworkSpecifier.Builder().setSsid. It calls setWpa2Passphrase only when password.isNotEmpty(). Around it, the callback classes WifiConnectResultListener and ApConnectCallback are moving to a nullable ssid. The view model is also moving to data that can be null, such as searchTerminalInfo returning WiFiInfo?. That makes a non-null signature here the odd one out. Every caller would need its own orEmpty or "!!", and that is where failures creep in.

I plan to widen both parameters to String? and keep the handling inside connect. ssid is passed as ssid.orEmpty(). The password check becomes !password.isNullOrEmpty(). That way, a null password behaves exactly like an empty one today: an open network with no passphrase set. An empty SSID still reaches setSsid. How the builder treats that probably needs a look, but it is no worse than callers passing "" today. Tests should cover three cases. A null password must produce a specifier with no passphrase, the same as an empty one. A non-empty password must still set WPA2. A null SSID must not throw a null-pointer exception inside connect itself.